The delete runnable for an activity drives its database work through single-letter calls like b(), c(), i() and e() on the DAO's database and deletion adapter. Nobody can tell what it does without cross-referencing. It should read as an ordinary transactional delete using descriptive method names.

Right now DeleteActivityRunnable takes the repository's activityDao, casts it to ActivityDaoImpl, and on its __db calls b(), then c(). Inside a try it calls e(activities) on __deletionAdapterOfActivity and then i() on __db, and in the finally block it calls e() on __db. The inline comment already says what the pattern is: e() in finally always runs, and i() runs only after a normal return. So these map onto assertNotMainThread, beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. The repository, the details task and the sign-in action get the same renaming in parallel, so the naming stays consistent across the codebase.

Behaviour must not change. The same call order and the same try/finally shape must hold, and the comment needs the new names. The risk is that the descriptive names do not resolve on the database and adapter types. The build has to confirm they exist. A test should show that a failed delete still ends the transaction without marking it successful.